The product detail screen misbehaves when things go wrong. If the device is offline when the screen opens, later actions that reuse the request helper or the product id find them never set and can crash. Tapping the call button before the business details have loaded crashes instead of showing the "电话号码为空！" toast. When one of the screen's secondary requests fails, by network error, timeout, bad status or unparseable JSON, nothing is reported, so the screen probably stays stuck, for example with a progress indicator left open. Failures should always lead to a recoverable state, never a crash.

Right now requestMainDatas creates netWorkUtils and reads productId from the "pId" intent extra only inside the Utils.isNetWrokAvaible branch. When the network is down on entry, both fields stay null. Anything later in the activity that sends a request through netWorkUtils or builds a URL from productId, such as a retry or a follow-up action, probably hits a null. Neither assignment depends on connectivity, so I want to do both before the check. The progress dialog and the detail request stay inside the branch as they are.

The activity's error callback already sorts failures by callBackId and posts 10109 for ids like 10114, but request 10042 has no case. Its failure is dropped silently. I'll give it a case that posts 10043. The nested callback class at the end of the file has empty bodies for every exception hook, from onIOException through onNetworkUnavailableException, and its JSONException catch in the success path only prints the stack trace. Each of these should post 10043 too, so a failure always reaches the UI thread. I still need to check that the handler's 10043 case does the right cleanup: dismissing any open dialog, re-enabling controls and maybe showing a message. Also, that it holds up when it arrives more than once or when no dialog is showing. Posting a message fits better than touching views from these callbacks, because they may run off the main thread and the rest of the class already talks to the UI through handler messages.

In btnCallPhone$Click, bus comes from the detail response. If the user taps before it arrives, or it never arrives, bus is null and getBusinessPhone() throws. Checking for null in the same condition reuses the existing empty-phone toast, so the user gets the same message and no new UI path is needed.

Tests should cover these cases. Opening the screen offline leaves netWorkUtils and productId set, and later actions don't crash. Each exception hook on the nested callback, plus malformed JSON, leads to exactly one 10043 message. A failure of request 10042 through the activity callback also posts 10043. Tapping call with no loaded business shows the toast and starts no call intent.